On the assessment details screen, tapping the test button before the assessment has finished loading can fail, because the click handler reads an assessment that is not yet set. The field is also written from a background thread. The button should do nothing until loading completes, so the screen never crashes on an early tap.

Right now loadAssessmentDetails assigns the `assessment` field directly on the worker thread, inside the Realm transaction, right after copyFromRealm. The testBtn click listener runs on the main thread and reads that field to build its bundle. This is probably for the name the bundle carries, since the comment there says the name comes from the detached copy. A tap before loading finishes finds `assessment` null. A tap during loading races with a write from another thread, and nothing guarantees the main thread sees that write.

I'll keep the copyFromRealm call on the worker thread but hold the result in a local. I'll assign it to the field inside the main-looper post, next to the view updates. That way every read and write of the field happens on the main thread. The listener then returns early while `assessment` is still null. Passing the detached copy across threads is fine because it is no longer managed. Only the managed assessmentRealm has to stay on the worker. A test should tap the button before loading completes and check that nothing launches and nothing crashes, then check that a tap after loading passes the right ma_id.